Screens disagree about whether someone is signed in, because each one checks the login state and the hosting screen its own way. On the product detail screen, tapping buy should send a guest to the login screen and let a signed-in user buy the shown item. Its check should match the other screens.

Right now onClick in DetailBuyClickListener asks UserSession.getCurrentUser() for the user. It reaches the screen through detailController.getHostActivity(), both to build the login intent and for the slide transition. Other screens are moving to one path. MeCenterController now gates on UserSession.restore(), and the login test reads the signed-in session back through restore() after logon. So getCurrentUser() is probably a separate lookup that can disagree with the session restore() returns. The host accessors are also converging on getActivity(), in DetailImageLoadListener and CommentRefreshListener, so getHostActivity() should go here too.

I keep the flow the same. A null session starts UserLogonController with FLAG_ACTIVITY_NO_HISTORY and the in_from_right/out_to_left transition. Otherwise BuyTask runs on feedHolder.item. I am not adding a second fallback lookup, because that would bring back the disagreement. Any remaining callers of getCurrentUser, getCurrent or getHostActivity still need a look. A test should pin down two cases: with no stored session, the click opens the login screen; after a successful login, it starts the buy instead.